The definition classes that build our objects from a Scope, such as FeatureDefinitions3, SupportDefinitions, CoreDefinitions2, MiscDefinitions2 and CheckoutDefinitions, spell out every plain dependency lookup as get with two nulls before the class. This noise buries the few lookups that matter, the ones that pick a named CoroutineDispatcher or SurveyHandler, so readers and reviewers have a hard time seeing which calls are special. Plain lookups should name only the type they fetch. Keyed lookups should stay visibly distinct. Every object must be built exactly as it is today.

In FeatureDefinitions3, invoke switches on kind and builds most objects from p1, the Scope, and sometimes from p2, the ParametersHolder. Most lookups have the form p1.get<T>(null, null, T::class). The second argument is the key, since the dispatcher lookups pass KeyFactory.of("main") in that slot. The first argument is null in every call here, keyed ones included, and its role is unclear from these lines alone. The only calls that carry real information are the keyed ones: SolbeRaViewModel and QnAViewModel both take the "main" CoroutineDispatcher. Elsewhere there are "io", "default" and "workerScope" keys, and CheckoutDefinitions has the "hats" and "ricardo_ai" SurveyHandlers. With the double null everywhere, those calls don't stand out.

I plan to use a form of get that takes only the class for every unqualified lookup and to leave every keyed lookup in its full three-argument form. The alternative the code suggests is to keep the full form everywhere so all calls look the same. That uniformity is exactly why the keyed calls are hard to spot. Before I change anything, I still need to confirm that a class-only get on Scope exists and does the same thing as passing null for both leading arguments. If it exists but means something else, this change would quietly alter resolution. The p2.get<QnAArgs>(0, QnAArgs::class) positional lookups are a separate API and stay as they are. TrackingParserImpl needs no lookups and is untouched.

The same rewrite is needed in SupportDefinitions, CoreDefinitions2, MiscDefinitions2, CheckoutDefinitions and probably several other definition classes. Within each file I must keep the argument order exactly as it is, because constructors like DeliveryMethodViewModel take their arguments in a different order than they are looked up. A test should resolve each kind in these classes against a scope that has both keyed and unkeyed bindings. It should check that each constructor gets the same instances as before. In particular, it should check that SolbeRaViewModel and QnAViewModel still receive the "main" dispatcher rather than a default one.